Several DAO classes use names that mislead whoever reads them. In the income/expense DAO, a parameter is called `RecordModel`, the same as its type. A variable named `description` holds a date in one method and a sum in another. Temporary variables are assigned only to be returned on the next line. The loan, voucher, network, deposit-week and monthly-payment DAOs have the same kinds of problems. Please rename these to say what they hold and remove the pointless temporaries, so the data-access code is easier to follow. Nothing should change in what gets stored, returned or logged.

The income/expense DAO works, but it reads badly. In `insertIncomeExp` and `updateIncomeExp` the `RecordModel` parameter shares its name with its class. So `RecordModel.ownerName` looks like a static field access when it is really an instance read. In `getLastDate` the local is called `description`, yet it is filled from the `date` column, by way of an extra `date` local. In the method that sums `amount` into `totalSubCategory`, the same name `description` holds a total. `deleteIncomeExp` declares `rowValue`, assigns the result of `db.delete` to it and returns it on the next line, which adds nothing.

I want a pure renaming pass. The parameter becomes lower-camel `recordModel`. The two `description` locals become `lastDate` and `total`. The delete result is returned directly. I am deliberately leaving the column-to-field pairing in insert and update alone. The comment there says it has to match `getIncomeExpByCategory` and `updateIncomeExp`, and changing it here would change stored data, which is not what this task is about. For the same reason, every query string, the `String.valueOf` wrapping in `getLastDate` and the catch and finally blocks stay exactly as they are. I could restructure `getLastDate` so it doesn't walk the whole cursor just to keep the last row. But that is a behaviour-adjacent change, and it belongs in its own piece of work.

The other DAOs get the same treatment, so the codebase stays consistent. In the loan DAO, `primaryValues` becomes `loan`, and `deleteLoan` drops its `rowValue` temporary. In the voucher DAO, `vouchers` becomes `voucher` inside the loop. `existsVoucher` takes a parameter currently called `network`; renaming it to `voucher` matches the column it is checked against. The voucher, network and monthly-payment `createTableSql` methods return their SQL literals directly instead of going through an upper-case `CREATE_TABLE` local. In the monthly-payment DAO, the query variable `c` becomes `countQuery`, and `updatePaymentStatus` takes `loanId` and `paymentId` instead of `tblID` and `pmtID`. `getWeekIdAt` returns its expression directly.

Renaming parameters doesn't affect Java callers, because arguments are positional. Changing the signatures therefore needs no updates at call sites, though it is worth a quick compile of the whole project to confirm. The only real risk is a missed occurrence that still refers to the old name. Since the parameter used to share the class name, a leftover `RecordModel.x` might still compile as a static reference if `RecordModel` had a static field by that name. So I'll check that every use inside both methods now goes through `recordModel`.

I also want the edge cases to keep behaving as before. `getLastDate` on an empty table must still return the four-letter string "null". The sum query must still return null when no row matches the date and category. `deleteIncomeExp` must still return 1 for an existing id and 0 for an unknown one. Insert must still return the row id, or -1 when SQLite rejects the row.

Tests should pin that behaviour rather than the names. Insert a record, read it back through the category query and check each field lands where it did before. Update an unknown id and expect 0. Call `getLastDate` on an empty table and expect "null". Sum over a date with no rows and expect null. Delete the same id twice and expect 1 and then 0. If those pass both before and after the renames, the change is safe to merge.